When function translations are loaded from a ".funct" file or resource, the input stream that is opened is never closed. This happens whether reading succeeds or fails. Each load can leave a file handle open. The stream should always be released once loading finishes, without changing what gets loaded.

Right now the loading method builds the name from the match plus ".funct" and opens it through openStream. It returns early if that gives null, and otherwise wraps the stream in a BufferedReader and reads entries. Any exception is swallowed by an empty catch, so a failure partway through quietly keeps the entries already added. Nothing ever closes the stream, on the normal path or the exception path, so the underlying file or resource handle stays open until it is collected.

I'll move the declaration of is above the try so it stays in scope afterwards. Then I'll add a finally block that closes it when it is non-null and swallows any close exception, which matches the method's quiet-failure style. Closing the raw stream is enough, since the reader only wraps it. The early return when is is null still passes through finally, and the null check covers it. A test should confirm the stream is closed after a successful load and after a read that throws, and that the loaded entries stay the same.